During the splash, the native ad for the first language screen (or, when language selection is skipped, the first onboarding page) is shown right away instead of being fetched ahead for that screen. The splash should only preload it, so the ad is ready when that screen opens and appears without delay.

In BaseSplashActivity, when the ARG_KEY_SHOW_LFO pref is true (the default), the splash passes config.languageConfig.lfo1AdConfig to AdPresenter.show. In the other branch, when OnboardingAd0Flag is on, it passes the first onboarding item's nativeAd. Either way the splash acts as though the ad belongs to it. What we want is to load the native ad and hold it in AdRegistry under the config's placement name, so the next screen takes that LoadedAd instead of starting a fresh load. So I will call AdLoaders.preloadNativeAd with the same manager, activity and config in both places, and leave the branch conditions as they are.

Edge cases: items.firstOrNull()?.nativeAd can be null, so the preload has to accept a missing config and do nothing. An ad that is turned off has an empty unitId, and AdManager.loadNative then fails at once, so nothing should be stored for it. I still need to check that preloading respects canPreloadAd. A Robolectric test in FirstOpenFlowTest should check that after the splash the registry holds an entry for the LFO placement, and that the language screen uses that entry.